Field codes built from a run come out wrong. The generated field nodes appear in reverse order, and short codes of 30 characters or fewer can be split at a stale position. Fields should keep their intended structure and text so documents render and evaluate correctly.

There are two problems here. In the text-splitting part, `idx` is set to `fullCode.length() - 30` only when the code is longer than 30 characters. Otherwise it keeps whatever value it had before, probably from the earlier loop that ends just above. That value then drives both `beforeRunText` and `leftRun.text`, so short codes can be cut at a meaningless offset. I'll add an else branch that sets `idx` to 0, so a short code goes wholly into `leftRun.text` and `beforeRunText` is empty. In `buildFieldNodes` handling, each node from `eqNodes` is inserted directly after `run`. Walking the array forward therefore leaves the last node closest to `run`, which reverses the sequence. Iterating from `eqNodes.length - 1` down to 0 puts them back in array order without a separate insertion cursor.

Tests should cover a code of exactly 30 characters, one shorter, and one longer, checking both resulting texts. Another test should confirm that the inserted nodes follow `run` in the same order `buildFieldNodes` returns them.